The folder class that wraps a single model object (scenario, template, screen, master or variable) is still named DataMasterFolder, even though it holds far more than data masters. The name misleads readers, so every caller should refer to it by a name that reflects what it actually wraps.

In DuplicateScenarioOperation.insertIntoFolder, the code looks up the original scenario's folder in the scenario folder tree. It then finds that folder's index within its parent and builds a new DataMasterFolder around the duplicated Scenario. That new folder goes in at pos+1, right after the original. The class is generic in practice: the template, screen, master and variable operations use it the same way for ActionGroup, ActionContainer, CustomComponent and BusinessLogicItem. The name DataMasterFolder ties it to just one of these kinds. Renaming the type to ModelObjectFolder describes it correctly.

This is a pure rename, so the lookup, the index arithmetic and the insertion stay exactly as they are. I only swap the import and the three type references here. The other duplicate operations, CopyVariable and FolderRenameOperation, including its javadoc and cast comment, need the same swap. I still need to check that no remaining reference to the old name is left anywhere. Existing duplicate tests should still show the copy placed one index after the original.